The edge-to-edge helper calls AndroidX inset and system-bar members through single-letter names such as `c`, `d`, `f`, `i`, `a`, `b`, and a field `b` on `WindowInsetsCompat`. These are not the public names the library documents, so the class is hard to read and probably does not build against the real AndroidX artifacts. It should use the documented `WindowInsetsControllerCompat`, `WindowInsetsCompat` and `Insets` API while behaving exactly as it does now: the same icon appearance, the same padding and spacer sizes, and the same consumption of insets.

Today the helper does three things. It toggles light status-bar icons through `controller.c(lightIcons)` and light navigation-bar icons through `controller.d(lightIcons)`. It also installs `OnApplyWindowInsetsListener`s on the window's decor view. Each listener reads insets with `windowInsets.f(WindowInsetsCompat.Type.i())`, turns `insets.a/b/c/d` into padding or spacer heights, and returns `WindowInsetsCompat.b`. None of these names describe anything. A reader has to guess which edge `b` is, or which inset type `i()` selects. The public AndroidX surface is what the project is supposed to compile against, and it has no such members, so I expect this code is what keeps the module from building cleanly.

The fix is to map each call to its documented counterpart. The context tells me what each one must be. The light-icon methods sit in separate blocks with separate doc comments, status bar first and navigation bar second, so `c` becomes `setAppearanceLightStatusBars` and `d` becomes `setAppearanceLightNavigationBars`. The inset lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. The returned sentinel, which the comments already describe as what views below the decor view receive in place of the original insets, is `WindowInsetsCompat.CONSUMED`. For the `Insets` fields I rely on the comments and usage. The header method gives the header no bottom padding because the bottom view takes the bottom inset, and it zeroes the fourth argument, so `d` is `bottom`. `setPadding` takes left, top, right, bottom in that order, so `a`, `b`, `c`, `d` map to `left`, `top`, `right`, `bottom`. The horizontal view gets only the first and third values, which fits left and right. The top spacer uses `b`, which fits top.

I'm doing a straight one-to-one rename rather than rewriting the listeners. Other designs are possible, such as chaining listeners or returning the insets unconsumed so children can react. Both would change behaviour, and the goal here is only that the code reads and compiles correctly. Everything stays as it is. Each `applyInsets*` call still replaces the single listener on the decor view. The header's padding is still overwritten on every dispatch. The spacer views are still resized through their `MarginLayoutParams` each time. Insets are still consumed at the decor view.

The edge cases are all about getting the mapping exactly right, because a swapped field would compile fine and quietly misplace padding. Swapping `top` and `bottom`, or `left` and `right`, would show up on devices with a notch, on landscape tablets, or with gesture navigation. The two-view method keeps its own shape. `bottomView` gets `bottomPadding` on both sides and `navPadding` on top, and only its bottom follows the inset. The header gets a zero bottom. The null checks on each view stay as they are.

The same single-letter pattern turns up elsewhere. `SelectorActivity.onApplyWindowInsets` uses the same `f(Type.i())` and `b` calls, so it needs the same treatment. So do other call sites that use similar short names for Timber, ViewPager2 callbacks and view animation. I'll handle those alongside this file so the build is consistent. I still need to search the project for any other `WindowInsetsCompat.b` or `Type.i()` uses.

A test should dispatch a known `WindowInsetsCompat` with distinct values on each side to the decor view, for example through Robolectric. It should then assert three things: the header's padding equals left, top, right and bottom in order, or has a zero bottom in the two-view variant; `bottomView`'s bottom padding equals the bottom inset; and the spacer heights equal top and bottom. It should also check that the listener returns `CONSUMED`, and that the two light-icon setters change the controller's status-bar and navigation-bar appearance flags respectively.